Several Robolectric tests each repeat the same sign-in routine: set the init settings, build the login screen, log in, wait for the user, then sync the nodes and members. The copies drift apart. None of them stores the STS address the start screen would, waits for the user secret, or clears the main page the login opens. Tests should share one sign-in that behaves like the real app.

In this positions test, signIn currently does everything itself. It sets SysInitInfo from backend.setting("init"), builds LoginActivity, and calls login with "13800000001"/"123456". It waits only for app.getUser_2() to be non-null. Then it calls get_workgroup_list and get_alluser, and waits on one combined condition: group sync finished, node 2001 stored for uid 1001, and members present in AllUserDBClient. GroupHomeTest and SelGroupActivityTest hold near-copies of this. The shared SignedIn helper is the natural home for it. I'll have withNodesSynced do the init, write the sts_url pref the way StartActivity does, and wait for the user secret plus the started activity. It then drains both started-activity queues so the main page doesn't leak into the test, and finally syncs the groups and waits for the node.

Only this test needs members as well as nodes. Rather than add that to the helper, I keep one extra await here on getGroupUers_s("1001", "2001") being non-empty. The GroupListDBClient and SysInitInfo imports here go away. The test should still pin that rows show the company's members, so that await has to run before any list is read.